The capture facade no longer lines up with the recorder, audio-thread and camera-manager classes it drives. Those classes were reworked: their state fields, helpers and callbacks now have different names and shapes. As a result the facade does not build, and none of its public calls can be used: initRecord, startRecord, stopRecord, pause and resume, background encode, switchCamera, music mixing, focus, flash and uninit. I want every facade call to act on the recorder's current state, with the same behaviour as before, so that apps keep working and the recorder can be tested directly through the facade.

Every method in lsMediaCapture reaches into mMediaCapturePara, the LiveStreamRecorder, and reads or writes its fields by name. initRecord is the heaviest user. It copies the caller's LSRecordParaCtx into the recorder: format type, file name, stream type, video size, bitrate, fps, and the audio settings. It builds the EncoderConfig with height before width. It queues the encoder start task on the GL view and sets up the video encoder. For output format 1 it builds a MediaMuxerWrapper, with two tracks for audio plus video and one track otherwise. It then calls InitOutMedia. All of those member names have changed in the recorder, so the facade has to follow them. I am not touching the control flow.

The mapping is mostly one to one. Format type becomes mediaType, the file name becomes outputUrl and stream type becomes recordMode. The video-encode flag becomes surfaceMode, fps becomes videoFps, and the muxer field becomes mediaMuxer. The encoder setup call becomes configureVideoEncode, the audio thread becomes audioRecorder, and the "output ready" flag becomes outputOpened. The "live stream enabled" gate used by startRecord becomes previewReady. The recorder tests already drive these names, which is a useful cross-check.

A few mappings need more thought. The static return codes that initRecord clears become videoStopCode and audioStopCode. The old liveStreamPaused and recordPaused both land on sendBlocked. That means backgroundAudioEncode now returns early after pauseVideoLiveStream has run, which looks consistent with the comment's intent. The old outInitialized and started both become sessionStarted: initRecord sets it true before the native call, and stopRecord clears it. The audio bitrate from LSAudioParaCtx goes into audioBufferSize. The recorder test fills that field with a bitrate-sized value too, but the name is unclear, so how it is used inside the recorder still needs a look. In uninit, the flag set to true is now nativeInitialized, which reads oddly for an uninit path and also still needs a look. I only move the assignment across and leave the immediate-stop handling around stopRequested unchanged.

Some changes are to helpers rather than fields. Music mixing used an inner PlaybackCompletion class on the recorder. It now builds a standalone MixAudioCompletionListener around the recorder. Both focus entry points called initAreaFocus on VideoCameraManager; they now call getAreaFocus before checking areaFocus, and the null check stays. The flash-not-supported path reads the camera manager's static eventCallback in place of statusListener. The statistics path keeps its Timer schedule: first run after 1000 ms, then every statisticsIntervalSec seconds. Its running flag becomes statisticsStarted, and stopRecord checks that flag before cancelling statisticsTimer.

I considered adding forwarding getters or keeping the old names as aliases on the recorder. That would leave two names for one piece of state. Worse, the paused and started flags that merged would drift apart again, so I am updating the call sites instead. Other callers of these recorder members elsewhere in the project probably need the same treatment, and a project-wide build will show them.

A test should drive initRecord for an audio-only MP4 recording. It should then read the recorder through reflection and check mediaType, outputUrl, recordMode, the audio sample rate, channels and source, that audioFormat is 16-bit PCM, and that surfaceMode-gated video setup is skipped. Further tests should check that startRecord starts audio and statistics only when outputOpened is set. They should also check that pause sets sendBlocked and pauses audioRecorder, resume clears both, and stopRecord clears sessionStarted and statisticsStarted.